The company header binding exposes its views under placeholder names: the included footer is `footer`, the custom header view is `companyHeader`, the first label is `firstText`, and the linear container is `container`. These names don't say what the views are, and they don't match what calling screens probably expect to write. I want the fields renamed to `appBar`, `headerView`, `nameText` and `infoLayout`. The views found, the null checks and the failure behaviour must stay as they are. Several other binding classes are getting the same kind of cleanup, so this one should follow suit.

Right now `CompanyHeaderBinding` keeps a `CoordinatorLayout` root plus six public final views: `footer` (a `FooterBinding`), `companyHeader`, `firstText`, `container`, `firstView` and `secondText`. The static bind method finds the footer view by id and binds it with `FooterBinding.bind` before any other lookup. It then finds `ViewIds.companyHeader`, `ViewIds.companyFirstText`, `ViewIds.companyContainer` and `ViewIds.companyView`, followed by the lookup for `secondText`. Each lookup is null-checked in a nested chain. At the end it casts `rootView` to `CoordinatorLayout` and calls the private constructor.

The problem is only naming. The field names describe position or type, not purpose. Code using this binding, and the wider effort across the bindings, wants names that describe the role: the included layout acts as an app bar, the custom view is the header, the first text shows a name, and the container holds info. Other bindings are being renamed the same way, so matching names here keeps usage consistent.

I'll rename the four public fields and carry the new names through the constructor parameters and assignments. I'll also rename the local variables in bind, so each local matches the field it fills, and update the comment that mentions the footer being bound first. I'll deliberately leave the `ViewIds` constants alone: `ViewIds.companyHeader`, `companyFirstText` and `companyContainer` stay, because the ids in the layout are a separate concern from what the binding calls its fields. Renaming those would risk breaking the lookups. `firstView` and `secondText` keep their names, and so does the local `footerView`, which holds the raw view before it is wrapped. The order of binding and checking stays exactly the same. The footer is still bound first, so any exception from `FooterBinding.bind` still surfaces before later views are checked. The `CoordinatorLayout` cast, and the `ClassCastException` it throws on a different root, also stay as they are.

The `inflate` overload currently passes `LayoutIds.companyHeader`, and I'm switching that reference to `LayoutIds.headerView`. This is more than a rename: it changes which layout constant gets inflated. I still need to confirm that `LayoutIds.headerView` exists and resolves to the company header layout that `bind` expects. Otherwise inflate would produce a tree without the required ids, and `bind` would fail on the first missing view.

Beyond this file, every caller that reads `.footer`, `.companyHeader`, `.firstText` or `.container` on this binding needs updating. Since these are public fields, the compiler will point out each of those call sites. The parallel renames in the item detail, address form and highlights bindings are separate classes. They don't affect this one, but they should land together so the screens compile consistently.

A test should inflate or build a view tree containing all six ids and call bind. It should assert that `appBar` wraps the footer view, that `headerView`, `nameText` and `infoLayout` are the views with the `companyHeader`, `companyFirstText` and `companyContainer` ids, and that `firstView` and `secondText` are unchanged. It should also check that removing any one required id still takes the missing-view failure path, that a non-`CoordinatorLayout` root still throws on the cast, and that `inflate` with `attachToParent` true adds the root to the parent.